The binding classes expose their bound variables (the settings item and the click listener) as public mutable fields. Anyone can reassign them directly and skip the setters, which is where rebinding happens. They should be readable from outside but changeable only through the setters, as with standard generated bindings.

Right now SettingsItemBinding declares settingsItem and listener as public fields next to the abstract setSettingsItem and setListener. A caller can assign binding.listener = x directly. That changes the field without going through the setter, so any work the concrete setter does, probably notifying and requesting a rebind, never happens. The same pattern repeats across the other binding base classes. I want to make the fields protected with the usual m-prefix, mSettingsItem and mListener, and add nullable getters, getSettingsItem and getListener, next to the setters. That matches the shape of generated ViewDataBinding classes. I'm not simply removing the fields, because the concrete setters need somewhere to store the value.

Renaming the fields breaks every subclass that assigns listener or settingsItem. Those have to switch to the m-names, and external readers have to move to the getters. I need to search the project for remaining direct accesses. A test should check that setListener followed by getListener returns the same instance, and that getListener is null before anything is set.